Background modifiers are applied through an opaque helper, `g1.q_2.e`, in this loading indicator and in many other screens. That makes the code hard to read and hard to search. Call sites should go through one readably named background helper, with the same behavior as today.

In `LoadingIndicator`, the box behind the header gets its modifier from `g1.q_2.e(fillMax, ColorTokens.getBgSecondary(s), RectangleShape)`. The arguments say what it does: it wraps a modifier with a color and a shape, which is a background. The name `g1.q_2` says nothing about that. The same helper is used across many screens. Sibling members of the same holder are also called in related places: `i` for a remembered scroll state and `l` for vertical scroll.

I am moving these call sites to `app.compose6.BackgroundModifiers.background`. The scroll-related call sites elsewhere move to `rememberScrollState` and `verticalScroll` on the same holder. Having one named holder that every caller imports is clearer than leaving ad hoc local aliases in each file. The argument order stays the same: modifier, color, shape. So this file only needs the new import and the changed call.

The delegate must keep the call semantically identical, including how it behaves with `RectangleShape`. A test should confirm that rendering is unchanged, for example by checking that the box still shows `getBgSecondary` edge to edge. Any remaining callers of `g1.q_2.e` elsewhere probably still need to be found and moved.